The photo viewer fragment is hard to read. Its two helpers are named with the misspelling "updata", and the ViewPager listener callbacks use throwaway parameter names like i, v and i1. Other listener lambdas in the project have the same problem, such as (b, i) in the phone-call dialogs and aBoolean in the spec selector. Meaningful names are wanted so the next reader can tell what each value is without looking up the interface. Behaviour must stay exactly the same.

In the photo viewer, the ViewPager listener's onPageSelected receives i. It calls updataNumber(images.size(), i) to set the "n/total" text and updataNumber(i) to mark the selected dot. The initial setup calls the same pair with initializePosition. The other two callbacks take (int i) and (int i, float v, int i1). None of this is wrong, but "updata" is a typo and i, v, i1 say nothing. I'll rename both overloads to updateNumber and use the names the Android interface documents: position, state, and position, positionOffset, positionOffsetPixels.

This has to stay a pure rename. The two overloads differ only by arity, (int, int) versus (int), so both keep their signatures and overload resolution is unchanged. I won't merge them or add a combined helper, because the setup code relies on the dots from initNumber existing before the single-argument version runs. The loop variable i inside the dot updater can stay, since there it really is a plain index. Both helpers are private, so I'll check that no other caller in this class still uses the old spelling. The Chinese comments stay as they are.

The same cleanup goes into two other files. In the order list item view model, the dialog button lambdas become (dialog, which). In the specs child view model, the BindingCommand argument becomes checked, including its use in the if that calls getSku. No test can pin down a rename beyond the build compiling. A quick manual check should still show "1/5" for index 0 of 5, the dot following page swipes, and both dial dialogs dismissing before launching the dialer.